In the parts info list, rows sometimes show a reference number, quantity, FRT or part code that belongs to a different part. It happens when a part has no value for one of these fields and its row reuses a view from an earlier item. Each row should show only its own part's data, with blank fields left blank.

The list is a RecyclerView adapter, so item views are recycled. In the header-style binder, tvModelNo, tvModelCount and tvModelFrt are only written when getNo(), getQuantity() or getFrt() is non-empty. The existing comment even says an empty value leaves the current text unchanged. On a recycled view, the text from whichever part used that view before stays visible. The code binder has the same gap. tvModelCode is configured only inside an outer condition, probably a check that the code is present. When that condition fails, the old text, click listener and text colour stay on the view. A stale listener could open the wrong part's details.

I'll give each conditional an else branch that resets the view instead of making the setters unconditional. That keeps the "Số tham chiếu: %s" style prefixes from appearing with nothing after them. For the three header fields the reset is an empty string. For tvModelCode I'll mirror the existing non-clickable path: set the text from getCode(), clear the listener, and apply R.color.black_effective. That way a recycled view ends up in a known state. tvModelName, tvModelType and tvModelColor are already set unconditionally, so only their comment needs correcting. A test should bind an item with all fields filled, then rebind the same holder with empty fields. It should check that the text is empty and that tvModelCode has no click listener and the default colour.